In the screen designer, a help specification adapter with no parent record fails when its position is asked for, because it cannot find a device. It also claims it can take child elements, which it should not. Unparented help areas should default to a sensible position, and child additions should be refused.

Right now getColumn and getRow in SdAdapterHelpSpecification cast getParentAdapter() to SdAdapterRecord and ask its assembly manager for the current device. They then use that device to look up the HLPARA help area. When the adapter is not attached to a record, getParentAdapter() returns null and that chain probably throws a NullPointerException. I plan to guard both methods: with no parent there is no device, so I return 1 for the column and 1 for the row before the cast. That is simpler than trying to build a default device or a default help area, and it keeps the current path unchanged when a parent exists. A short comment explains why the value is 1.

Separately, canAddChild currently returns true for any adapter. A help specification should not host child elements, so it should return false. Tests should cover three cases: an unparented adapter gives row 1 and column 1 without an exception, a parented adapter still reads its values from the help area, and canAddChild rejects any element.